The content-flows UI test class carries one test that is really about the fake bank server's rules: ICT news paging past the end, marking an unknown internal message as seen, and rejecting an expired session. It drives the REST client directly and renders no screen. The class should cover only screen content flows, so a server-rule failure is not reported as a broken UI flow.

Today serverRulesPagesUnknownMessagesAndSessions reads the auth token through SharedPrefUtil and calls the REST client directly. It asks fetchIctNews for page 3 and expects a page size of 2 with no news items. It calls updateSeenStatusOfInternalMessage with id 99 and expects "Message not found", then checks that the internal message count is still 2. Finally it expects fetchMessages with "Bearer expired" to return 401. None of this touches an activity or a RecyclerView, unlike the other tests in the class. It ties the UI suite to server paging and session behaviour. It also keeps an import, SharedPrefUtil, that nothing else in the class uses.

I am dropping the test and that import together. The messages helper it called still needs a look, to confirm other tests use it. If none do, it should probably go too. These server rules should stay covered somewhere that exercises the bank server or REST client. Any such test should pin down the empty page past the end, the unknown-id message with an unchanged message count, and the 401 for an expired token.